The accessor that reports whether the pregen engine is switched on is named `returnModEnabled()`. That name reads oddly next to the other settings getters, such as `isSchedulerEnabled()` and `isAutoPauseWhilePlayersOnline()`. Rename it to the usual boolean-getter form so the settings API is consistent and easier to find. Behaviour must not change.

`ModUtil.returnModEnabled()` just returns the static `enabled` flag. Every other boolean setting in `ModUtil` uses the `is…` prefix, so this one stands out and is awkward to discover. I'm renaming it to `isEnabled()` and keeping the body exactly as it is. I'm not adding a deprecated alias. The callers are all internal: `PregenEngine.tick`, `ChunkMillCommand.settingsLine`, `ChunkMillCommon.buildState`, `CmNetworking` building the menu `State` packet, and the tests. Updating all of them together is cleaner than keeping two names. Before renaming I still need to search the project for other references, such as mixins or reflection-style string lookups, so nothing breaks at runtime.

In this test file, `StartupTest` asserts the flag in two places. `firstStartWritesDefaults` expects it to be true. The test that loads a saved config expects it to be false. Both assertions switch to the new name, and their expected values stay the same. `MenuTest` gets the same treatment. These tests already pin down the important behaviour: defaults enable the engine and a persisted disabled state is respected. So no new test is needed, only a successful compile and run.